The frequent-route detail screen (OftenDetilActivity) keeps its own full copy of the hall-order list from the hall search screen: the adapter setup, refresh and load-more, paging, request building and the tap-to-detail flow. The two drift apart whenever one is fixed. The route screen should reuse the search screen's list behaviour and differ only in its layout and in filtering by the route's origin and destination area codes.

Right now SearchHYActivity's onCreate does everything inline. It inflates activity_search_hy, finds the list, the empty view and search_count, wires the back button and the image_search click handler, then calls setAdapter and initData. In initData, searchInfo is hard-coded into the query map next to the shared sort and isFromOrderHall parameters. OftenDetilActivity repeats almost all of this against activity_often_detil. It reads fahuo_code and shouhuo_code from the intent instead of offering a search box. I want OftenDetilActivity to extend SearchHYActivity, so the base class needs three overridable points: the layout resource, the search-specific setup, and the filter entries put into the request map. I prefer small protected hooks over duplicating initData or copying the class with a flag, because the paging, callback and reload handling then live in one place.

onCreate still has to find lRrcyclerView, default_img and back in whatever layout the subclass returns, so activity_often_detil probably needs a check that it has those ids. The subclass's initSearch runs before setAdapter and the first initData, which makes it the right place to read the route codes. The subclass must replace putFilter entirely, so no searchInfo goes out for routes. A test should confirm three things: the route screen's first request carries the origin and destination filters and no searchInfo, the search screen still sends searchInfo, and refresh, load-more and the 9988 reload behave as before on both screens.